The home video view pool depends on app.media.DebugConfig for its debug-logging checks and on an unclear helper, views.x() from fc, to take a view out of the pool. It should use the project's standard logging debug check, and the pool take should read plainly, so the class is easier to follow and has fewer odd dependencies.

In HomeVideoViewFactory the obtain path checks the pool size. When the pool is empty it preloads, logs a "miss" line if DebugConfig.isDebug() is true, and builds a fresh view. Otherwise it pulls a view with views.x(), preloads again if size is at or below reuseLimit, and returns the pooled view only if its context matches the caller's context. Both debug checks should go through logging.Logger.isDebug(), so the class follows whatever debug switch the logging module uses. x() is an unclear name. I'll swap it for views.removeAt(0), which takes the head of the pool. I'm assuming x() did the same, but that still needs a look before I drop the fc import.

Once neither DebugConfig nor fc.x is used, I remove those imports and add logging.Logger. Other files that reference DebugConfig may be moving too, so I should check them. A test should pin down three things: the first pooled view is returned on a hit, a context mismatch still leads to a new view, and an empty pool still triggers preload.